Saving a QR code image breaks in this task: the image-loading call is a chain of unclear one-letter methods that do not line up with the readable Glide API used elsewhere in the project. The QR code should be fetched as a bitmap and saved to storage as before.

Right now `run()` sets `activity.isSaving`, then builds the bitmap with `j.a(activity.mContext).a(activity.qrcode).j().a().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and writes it under the external storage path. The names `j`, `a`, `j()` and `d()` are unclear. The same kind of chain is being replaced in the other loaders, such as the scaled-image task, the avatar loader and the splash ad. So this file should move to `com.bumptech.glide.Glide` and the named calls. Going by those sibling cases, the intent is to load the QR code, take it as a bitmap, center-crop it, and block on a future target.

I'll map the chain to `Glide.with(...).load(activity.qrcode).asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'll keep the `Integer.MIN_VALUE` sizes, which probably mean original size. The blocking `get()` stays inside the existing try, on this Runnable's thread. Only the import and that one line change. The folder creation and the rest of the saving logic stay as they are. A test should check that a saved file appears under the `/dongdongBroker/Images/save` path and decodes to a non-null bitmap.